Each Robolectric activity test repeats the same host startup sequence and waits for the next started activity through whatever helper class it happens to sit near (Weighing, Jobs, or a private copy). I want one shared way to start the host and catch the next activity, so the tests stay consistent and easier to maintain.

Right now the @Before method of BMROrdersActivityTest calls TestHost.loadNativeLibraries, TestHost.startServer and TestHost.deviceId in that order. The other activity tests repeat the same three calls. To catch the intent fired by tapping "BMR orders", this test borrows Weighing.next, which is a weighing-test helper. MainActivityTest uses Jobs.next for the same job, and EquipmentSectionsTest keeps its own private next() that polls getNextStartedActivity until it gets one. So there are several copies of one idea, and each test depends on a helper that belongs to a different feature.

I'm folding the startup sequence into a single TestHost.start. The next-activity wait goes in one place, LoginSteps.nextActivity, since login is where every flow begins. I choose that over promoting Weighing.next because that would tie unrelated tests to weighing. The BMR test should still check that the captured intent targets BMROrdersActivity before building it. I still need to look at how Weighing.next and Jobs.next are defined to confirm their polling matches the shared version before I stop using them.